The Bluetooth scan code calls the BLE library through meaningless single-letter names such as d_2, a(), b() and a chain of a() calls. This makes the code hard to read and maintain. The callbacks and manager calls should use the library's real, readable API names, with behaviour unchanged.

Today ScanFailureListener implements the opaque interface d_2. Its a(device, code) method ignores both arguments and calls owner.getManager().b().a(). Going by the sibling classes and the scanner's GattTask, that chain is the manager's disconnect followed by enqueue, and d_2 is the request failure callback. I am moving this class onto the Nordic BLE library's FailCallback with onRequestFailed. The body becomes getManager().disconnect().enqueue(), so the failed device-name read still disconnects. The class is not restructured or merged with the identical listeners, because this work is a rename only and keeping each listener separate keeps the mapping obvious.

This has to land together with the other pieces. GattTask needs to extend BleManager, ConnectListener needs SuccessCallback, and ScanEventListener needs the same swap. Otherwise the disconnect().enqueue() chain no longer matches a manager method. A test should check that a failed name read still enqueues a disconnect, whatever device or code is passed.